In a thread's info screen, the notification LED switch shows as on whenever the global LED setting is on, even after the user has turned LED off for that thread. The switch should reflect the LED state that notifications actually use for that thread.

Right now the ThreadInfoFragment sets swNotificationled from the thread's own preference (the pref_notificatonled string plus the id, defaulting to true) OR'd with isLedEnabled(). With the global setting on, a thread the user has switched off still appears checked, so the switch cannot show the per-thread choice and disagrees with what notifications do. The comment above it even documents this mismatch. I'm changing the OR to an AND so the switch is on only when both flags are. This mirrors the vibration switch just below, which already needs both the thread and the global setting, so the two switches behave alike.

Edge cases: with no stored thread value the default true keeps the switch checked whenever LED is on globally. With the global setting off, every thread now shows unchecked. That is correct if notifications also require both flags, which I should confirm in the notification code. A test should save false for a thread with the global setting on and check that the switch is unchecked. It should also check that it is checked when both flags are true.